Fragments guard their view work after async loads with a function-style check, getCanUpdateUI(), and a few call sites pass the fragment in explicitly. The check reads like a Java getter and is called inconsistently across screens. We want it, along with related helpers, used as an idiomatic Kotlin property on the fragment, so every screen reads the same and the check is harder to misuse.

Right now MyCollectionFragment calls getCanUpdateUI() after a coroutine resumes in the refresh and load-more paths, and again in refreshFail and loadMoreFail, before touching myCollectionAdapter or views. The view can be destroyed while a request runs, so this guard matters. Other fragments call the same helper in different ways. AcademicianFragment passes the fragment as an argument, and AppointmentChangeFragment qualifies it with this@. The helper lives in com.teldarel.app.util. I'm turning it into an extension property, canUpdateUI, which fits Kotlin better than a get-prefixed function and drops the redundant argument form.

In this file the logic stays the same: data is still added to myCollectionList before the check, and the early return still skips the UI update. I only swap the import and the four call sites. The property has to be defined in the util package, and every fragment that uses it must be updated at the same time or the build breaks. The same pass also turns isRestoreFromBackStack and the adapter helpers into property and receiver forms, and corrects a navArgs import. A check that the property is false after onDestroyView and true while the view exists would pin the behaviour down.